The chat presenter's small RxJava callback classes, such as the chat error consumer, name their fields with a leading dollar sign, as in $presenter and $startTime. The names are unclear and out of step with normal Java style. They should use plain names, presenter and startTime, so the callbacks read cleanly. Behaviour must not change.

Right now ChatErrorConsumer holds the ChatPresenterImpl in a public final field called $presenter. Its accept method reads $presenter.view and shows the default chat error only when a view is attached. It also takes a currentUsername in the constructor and never stores it. The same dollar-prefixed naming shows up in other callbacks too, for example HidePhotoUploadProgressAction, SendMessageResponseConsumer, NewMessageConsumer, MakeVideoCallMapper and the timing consumers, which also carry $startTime. I don't know why the prefix is there, but it adds nothing and makes the code look odd, so I'll rename the fields to presenter and startTime.

The change is a pure rename. I'm keeping the fields public final and leaving the constructor signatures alone, so the places that build these objects should be fine. I still need to search the project for outside reads of $presenter or $startTime and update them in the same change, or the build will break. In NewMessageConsumer the local variable named presenter will shadow the field, but it is assigned from this.presenter, so it is harmless. A compile plus the existing chat presenter tests should be enough to confirm it. If I add a test, it should check that the error consumer still shows chat_error_default when a view is attached and does nothing when the view is null.